The chat composer layout's view ids have been renamed. The composer text field is now et_composer, the send button is bt_send and the emoji button is bt_emoji. The voice message behaviour still points at the old composer and send ids. Because its lookups are optional, the lookups quietly find nothing, and hiding and showing the composer while recording stops working. It should find the renamed views again.

VoicemessageBehaviour binds etComposer through CHAT_TEXT_COMPOSER_RESOURCE_ID, which is set to R.id.et_chatTextComposer, and binds sendTextMessageButton to R.id.bt_sendText. Its generated binding uses findOptionalViewAsType for every field. When an id is missing from the layout, the field stays null and the hide and show helpers skip it. So a rename in the layout never crashes. The behaviour just stops toggling the composer and send button. ChatComposerFragment, by contrast, uses findRequiredView for its send button, so it has to move to bt_send as well, and its optional emoji lookup moves to bt_emoji.

The fix is to point the constant at R.id.et_composer and the annotation at R.id.bt_send, matching the fragment. I'm keeping the constant instead of inlining the id. The generated VoicemessageBehaviour_ViewBinding must be regenerated so it looks up the new ids. The layout XML and any other references to the old names probably need a grep too. A test should inflate the composer layout with a voice message container and assert that etComposer and sendTextMessageButton are bound (non-null) and that they are hidden and shown during recording.